The location detail screen is misleading. The nearby-hotspots list builds each distance label from a field called "elevation", and the subtitle labels its second part "country" when it holds a province. Fields on Location should be named for what they actually hold, so readers and later changes don't misuse them.

Today Location has three fields whose names don't match their contents. elevation is filled by getNearbyHotspots with the metre distance from SphericalUtil.computeDistanceBetween and is then used for sorting. id is put into the map snippet in LocationListFragment and is probably a checklist count. country holds a province. In LocationDetailActivity, showNearbyHotspots divides getElevation() by 1000 for the location_distance string, and the region line formats getRegion() with getCountry(). The output is right, but the code reads as if it shows altitude and a country. I'm renaming these to distance, checklistCount and province rather than adding a separate distance field, because the existing slot already carries the value and the sort depends on it.

The rename reaches every caller. That includes RecordDatabase's setter and comparator, the LocationListFragment snippet, and these two spots here. Any other uses across the project still need to be found and updated. A test should check that getNearbyHotspots sets getDistance() in metres and sorts ascending, and that the detail label still divides by 1000.